On the student registration screen, a failed request can crash the app or show an empty toast. This happens when the server's error body is not the expected JSON, has no message, or when the fragment is detached by the time a network failure comes back. The user should always see a sensible error message, and nothing should crash.

Right now the non-success branch of the registration callback hands `response.errorBody().charStream()` straight to Gson as a `BaseResponse` and toasts `errorBody.getMessage()`. If the body is HTML or otherwise malformed, Gson throws a `JsonParseException` from inside the callback. If the body is empty, the result is probably null and dereferencing it throws. If the JSON has no message field, the toast shows nothing useful. The fix is to wrap the parse in a try/catch for `JsonParseException` and fall back to null. Then I pick the parsed message only when both the object and its message are non-null, and otherwise use `response.message()`, concatenated with "" so it is never null.

In `onFailure`, the dialog is still hidden first, but I return before the toast if `getActivity()` is null, since the fragment may already be detached. A test should feed a non-JSON error body, an empty body, and JSON without a message, and check that the HTTP status message shows each time. It should also check that a failure after detach does not crash.